Several fragments, including MyBankFragment and the travel-info screens, hold their AVLoadingIndicatorView spinner in a field called progressDialog. The name suggests a modal ProgressDialog, so readers expect dialog behaviour, dismiss semantics or window handling that this inline animated indicator does not have. The field should be renamed to something that says what it is, used the same way in every fragment, so that the show/hide calls read correctly. Behaviour on screen must stay exactly as it is now.

In MyBankFragment the field bound to R.id.ei_loding is typed AVLoadingIndicatorView but named progressDialog. The fragment calls smoothToShow when it starts fetching driver info or retries after the network comes back. It calls smoothToHide in the fetchDriverInfo success callback, in the branch that makes relative_network visible, and in showNetworkError. Every call is already wrapped in try/catch, and some also null-check. Nothing here is a dialog, so the name misleads. I'm renaming it to loadingIndicator. Changing the type to match the old name makes no sense, because the layouts clearly host an inline indicator.

The rename has to land everywhere at once, or the build breaks. In each fragment that declares the field (NewTravelInfoFragment, AcceptedTravelInfoFragment, AcceptedRequestFragment and this one), both the @BindView field and every show/hide call site change. The matching _ViewBinding classes assign target.progressDialog by name in the constructor and null it in unbind, and the "field 'progressDialog'" description string sits in findRequiredViewAsType. Those must become loadingIndicator too. The comment in MyBankFragment_ViewBinding about the ei_loding pairing also needs updating. The view IDs (ei_loding, tl_loding, accept_request_layout_progressbar) stay as they are, so the layouts need no change. I'll search the project for any remaining progressDialog reference to an AVLoadingIndicatorView, since other fragments probably follow the same pattern.

Behaviour must not change: the same null checks, the same swallowed exceptions, the same ordering with relative_network visibility. A useful check is that each fragment still compiles and binds. Opening MyBank with the network off should hide the spinner and show the retry layout. Tapping retry with the network on should show the spinner again, and a successful fetch should hide it.